When the user leaves an order or cart screen while a network request is still pending, the late answer can crash the app. The late handlers reach for the fragment's activity or strings after the fragment is detached. Replies that arrive late should still give the user feedback, such as the success or error toast, and should still update the data. A UI that no longer exists must simply be skipped.

In ReasonResponseHandler, onSuccess parses the cancel reasons. If parsing succeeds, it adds them to fragment.reasons and builds a CancelPayDialog on fragment.getActivity(). onFailure shows its toast with fragment.getActivity() and fragment.getString(...). After the fragment is detached, getActivity() may be null and getString needs an attached fragment, so a late failure can crash. A late success can try to build a dialog without an activity. The dialog cannot be shown once the screen is gone, so I only build it when fragment.isAdded() is true and the reasons parsed. The toast is not tied to a screen, so I take both the context and the string from MyApplication.getInstance(), which keeps the error feedback.

The same pattern appears in the cart-delete, cancel-order and receive-confirm handlers, so they switch to the application context too. The two order handlers also capture the Order object when the request starts instead of its index. That way a list reload in between removes nothing rather than the wrong row. Tests should close the screen before the answer arrives and check that the toast appears and the data changes. They should also cover a failed reason request on a destroyed screen.